On the ship stores management list, a "load more" request that fails (network error or server error) still moves the paging position forward. The next scroll then skips a page of items, and the end-of-list check can fire too early. The paging position should only move forward once the next page has actually loaded, so a failed load can simply be retried.

Right now loadMore adds mLimit to mOffset before doing anything else. Then, if the new offset is greater than or equal to mTotal, it shows the "toast_no_more_data" toast. Otherwise it calls getShipStoresList(false), which sends the request with mOffset. If that request fails, mOffset has already moved forward. The next loadMore moves it again, and one page is never fetched. It also means the end check is made against an offset that never loaded. Another way out would be to roll mOffset back in the error callback. I'd rather compute the target offset locally in getShipStoresList: mOffset for a clear/refresh and mOffset + mLimit for a load-more. I pass that to the service and assign it to mOffset only inside the success callback, next to where mTotal is updated. That keeps the state consistent no matter which failure path runs, and it needs no rollback logic spread across callbacks.

loadMore then just tests mOffset + mLimit >= mTotal, which is the same condition as before in one comparison. With a total of 25, pages still load at 0, 10 and 20, and 30 gives the toast. A refresh with isClear true keeps whatever mOffset already holds. Callers that reset mOffset to 0 before refreshing probably still do that, and that needs a look. A test should fail a load-more request and check that the next load-more asks for the same offset. It should also check that the boundary at exactly mTotal shows the toast.